When the phone is turned while the who-viewed-me screen is open, the screen is recreated and its list appears twice, stacked on top of itself. After a rotation or any other recreation, the screen should still show its list exactly once.

In onCreate, WhoSeeActivity puts the status in a bundle, builds a TabChatFragment, and always adds the fragment to R.id.fragment in a new transaction. When the activity is recreated, the fragment manager restores the fragment it already had in that container. The unconditional add then puts a second TabChatFragment next to it, so the list is duplicated. The usual Android approach is to add the fragment only when savedInstanceState is null. On recreation, the restored fragment keeps the arguments it was given, so skipping the add loses nothing. I prefer this to looking the fragment up by tag or replacing it, because replace would throw away the restored instance and its state for no reason. I am leaving the rest of onCreate alone, including the back button listener.

The test in NewsJobsTest signs in as the boss, opens WhoSeeActivity with status 1, waits until things are quiet, calls recreate() on the top activity, and waits again. It then asserts that the ViewGroup with id fragment has exactly one child, because a duplicate fragment would add a second child view there. This needs an android.view.ViewGroup import in the test file.